In RecentStatus's onCreate, the local names don't say what they hold. The theme preferences object is called `t`. The storage-permission check is held in `permissionCheck2` and `permissionCheckO`, which suggest other checks that don't exist. Anyone reading the startup path has to decode these names. The names should state their meaning, with the same behaviour and in line with the clearer naming being applied across the app's other activities.

Right now onCreate reads the "MyPrefsTheme" preferences into `t` and calls setTheme with the stored "theme" int, falling back to R.style.AppTheme. That must stay before setContentView. It then stores the WRITE_EXTERNAL_STORAGE check result in `permissionCheck2` and compares it with PERMISSION_GRANTED into `permissionCheckO`, which controls whether the tabs adapter and FAB get set up. The "2" and "O" suffixes look like leftovers and tell the reader nothing. I'll rename them to `themePrefs`, `permissionCheck` and `permissionGranted`. `themePrefs` matches the name I'm using in MainActivity and MessageRepeater, so the theme-setup block reads the same in every activity.

This is a pure rename of locals inside one method. No field, signature or resource changes, and nothing outside onCreate can refer to these names. I only need to confirm that the new names don't shadow a field of the same name in the class. The conditional and its explanatory comment stay as they are. No new test is needed. Existing behaviour, meaning the theme applied on launch and the tabs appearing only when permission is granted, should still hold after a build.